The ack parsers for the device status query, login, room query and stove add-in match information-element tags against bare numbers such as 12, 19, 289, 295, 296, 297 and 40, and they step over element headers with a bare 8. A reader cannot tell what each number means without the protocol document. The same tag value is also spelled out separately in several parsers, so it is easy to get one wrong. I want every tag and the header size named once and shared across the parsers, with parsing behaviour left exactly as it is.

In the periodic device status ack parser, the top-level loop compares each element's integer tag against literals. Tag 12 is only logged. Tag 19 is read as a hex error code into errCode. Tag 289 is the device description, and it creates mApplianceInfo if needed. Inside parseDeviceDesc, tag 295 is the device serial, 296 the stove status string, 297 the device state, and 40 the controller name. After each element, the loop advances by the value length plus a hard-coded 8, the header size. That number appears only as a literal here, with a comment to explain it.

The fix is to give each of these numbers a name that the IEParseBase subclasses can share: MSG_TAG_USER_TYPE, MSG_TAG_SERVER_OP_RESULT, MSG_TAG_DEVICE_DESC, MSG_TAG_DEVICE_ID, MSG_TAG_DEVICE_STATUS, MSG_TAG_DEVICE_STATE and MSG_TAG_CONTROLLER_NAME. The 8 becomes IE_TAG_LEN + IE_VALUE_LEN. I could define private constants inside each parser, but the login, room-info and add-in parsers use the same tags (19, 296, 297, 257, 258 and others). Local copies would keep the duplication I am trying to remove. The other parsers switch on these tags, so the constants must be compile-time int constants for the case labels to compile.

The main risk is a changed value. Each name must equal the literal it replaces, and IE_TAG_LEN plus IE_VALUE_LEN must add up to exactly 8. The existing comment says a 10-character value consumes 18 characters and that consumed is always at least 8. If the sum differs, parseDeviceDesc misaligns or hits the "Invalid element length" break. The login parser's comment notes that some numbers mean something else inside the stove status element. So the names have to describe the top-level and device-description meanings, and parseStoveStatus probably still needs a look to keep its own numbers separate. I also rename msgCode to tag in the add-in parser for consistency. Its default log message text stays the same.

A test should feed a device status ack carrying an error code, a device description with serial, stove status, state and controller name, and an unknown tag. It should check that errCode, eSerials, the controller name and the parsed state come out as before. It should also check that an element with a 10-character value advances the cursor by 18.